The passwords export screen, like several others, paints the screen background gradient twice. It applies the gradient itself, and the shared scaffold applies it again. The gradient should come once, from the shared scaffold, so screens look the same and callers no longer have to remember to add it.

Right now this screen passes Modifier.fillMaxSize().backgroundScreenGradient() to ScaffoldScreen. ScaffoldScreen then calls modifier.backgroundScreenGradient() on whatever it receives, so the gradient is drawn twice on the same node. If the gradient has any transparency, the two layers stack and the screen looks different from one that draws it once. Removing the gradient from ScaffoldScreen and leaving it to callers is the other option, but then every screen has to remember it. So I keep it in the scaffold and drop it here, along with the now-unused import. The same cleanup is needed in the backups, settings, logs and home screens.

Order matters for screens that also add systemBarsPadding. The scaffold should build Modifier.backgroundScreenGradient().then(modifier), so the gradient sits outside the caller's modifiers and that padding probably no longer shrinks it. Here the modifier simply becomes Modifier.fillMaxSize(). A screenshot test should pin down a single gradient layer that matches the other scaffold screens.